The question queries in the DAO sort by an `orderIndex` column that probably doesn't exist on the questions table, so Room likely rejects them when it builds. Questions for a paper should still come back in the order they were stored, from both the Flow and the one-shot read.

`getQuestionsByPaperId` and `getQuestionsByPaperIdDirect` both filter on `paperId` and then `ORDER BY orderIndex ASC`. The `getAllQuestions` doc comment points readers to these queries for `orderIndex` order. Neighbouring DAOs have the same kind of mismatch: `updatedAt`, `userId`, `enabled` and `triggeredAt` don't match their entities. So `orderIndex` is probably also missing from `QuestionEntity`. I'll confirm that against the entity.

I could add an `orderIndex` column, but that changes the schema, needs a migration and means filling in values for existing rows. Sorting by SQLite's implicit `rowid` gives insertion order with no schema change, as long as the table isn't declared WITHOUT ROWID. One catch: if questions are saved with a REPLACE conflict strategy, a replaced row gets a new `rowid` and moves to the end. I'll check how inserts are done. Both queries must stay identical, and the `getAllQuestions` comment should say "insertion order" instead.

A test should insert several questions for one paper in a known order, with ids that aren't sorted. It should check that both the Flow and the direct variant return them in that order, and that other papers' questions are left out.